ExerciseCardAdapter refers to RecyclerView and the image loader through short, unclear names: a base class RecyclerView.a, methods a() and b(...), a holder type RecyclerView.w, a position call e(), an image entry point e_2 and an item-view field a_4. None of these match the RecyclerView and Glide APIs the project builds against. As a result, the exercise cards probably do not compile or never hook into the list. The adapter should count, create and bind cards, load each exercise image cropped to fill its ImageView, and report the tapped card's position to the registered click listener.

ExerciseCardAdapter keeps the caller's exercise list by reference and returns its size as the item count. It creates one kind of holder, CardViewHolder, casts to it when binding, and fills the title, volume, reps and muscle texts. It then loads the exercise's image resource into the holder's imageView. On a tap, the holder forwards the view and a position to the click listener if one is set. The logic itself looks sound. The trouble is the names it is written against: RecyclerView.a, RecyclerView.w, the a()/b() overrides, e(), e_2 and a_4. It is unclear what these resolve to, and they do not line up with the support RecyclerView or Glide. The @Override annotations therefore cannot match anything real, and the class probably fails to build or bind.

I could add shims or aliases that map those short names onto the real classes. That would only hide the mismatch, so I write against the real API directly. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The tap reads getAdapterPosition, and the image goes through Glide.with on itemView's context, then load, centerCrop and into. The bodies stay as they are: createHolder and bindItem keep doing the work, and the cast in the bind override still holds because creation only produces CardViewHolder. The doc comments still say "b" for the create method and are worth updating.

ExerciseAdapter, ExerciseGridAdapter and ExerciseRowAdapter follow the same pattern and need the identical correction. Other callers of these adapters may also use the short names, so they still need a look. One edge case is that getAdapterPosition can return NO_POSITION while a layout update is pending. Listeners should be checked for how they handle that value.

A test should confirm four things. getItemCount tracks the caller's list after the caller adds items. Binding a position puts that exercise's texts into the card and requests its image with center cropping into imageView. Tapping a bound card passes the listener the card's adapter position. A tap with no listener registered does nothing.